When two requests from one fragment overlap, for example a favourite tapped while the comments reply is still unread, the earlier reply gets parsed as the later request's type. As a result, comments can show wrongly or fail to show. Each reply should be read as the class its own request asked for.

Right now requestHttpPost stores classofT in the shared classT field as soon as it is called. onHttpSuccess later reads classT to parse the reply. Suppose a second request starts before the first reply arrives. The field then holds the second request's class, and the first reply is parsed into the wrong type. The sibling activity base class has the same pattern.

I could pass the class into onHttpSuccess directly, but subclasses probably override onHttpSuccess with its current signature and read classT. Changing that signature would touch every screen. Instead, I make classofT final so the anonymous handler captures it. The handler then assigns classT inside onSuccess, right before calling onHttpSuccess. Replies are delivered one at a time through the handler, so classT holds the right class for as long as that reply is being read. I make the same change in BaseHttpFragmentActivity and update its comment. A test should hold the comments reply unread, tap favourite, and then check that both the comments and the favourite come out right.